The cart-count refresh callback for the product list is hard to read. It uses generic parameter names like paramInt and paramObject, and it stages the title update through throwaway local variables. Tidy it so the code states its intent plainly, without changing behaviour, to match the sibling listeners being cleaned up.

Today ProductListCountRefreshListener stores the activity passed to its constructor. In onResult it acts only when the result code is exactly 1, since anything not positive falls through and any other positive code returns early. It then casts the payload to CartData when it is one and copies cartCount into activity.pageIndex. Finally it sets titleView's text to that number. The work goes through a redundant local alias of the activity and a temporary string, which hides how simple the step is.

I'll rename the parameters to code, data and productListActivity. I'll also collapse the title update into one setText call on activity.titleView, and keep the StringBuilder/String.valueOf conversion as it is so the output stays identical. The code, the instanceof check and the null check keep their structure. The sibling listeners and handler are getting the same treatment, so this keeps the package consistent. A test should pin down three things: code 1 with a CartData updates both pageIndex and the title; other codes leave them alone; and a non-CartData payload does nothing.